Two helpers misbehave. getLineFluentY gives the wrong value because it does not treat the line along the Y axis. Digit keys typed into any input line other than 0 save state for line 1 instead of the line being edited. Both should act on the intended axis and line.

getLineFluentY passes its arguments to getLineFluent in the order x0, y0, x1, y1 with the flag false. That is probably the same call an X-oriented helper would make, so the Y variant is not solving along the other axis. The fix is to pass the coordinates with each pair's x and y swapped (y0, x0, y1, x1) and set the flag to true, so getLineFluent runs in its Y mode. I still need to read getLineFluent to confirm what the boolean controls and that swapped inputs plus true give the right result.

In the key handler, the branch for lines other than 0 writes the keypad digit into wordArray[line] at keyInputCursor[line], then calls inputKeySave(1). That is wrong for any line other than 1, so it should call inputKeySave(line). Tests should cover a digit entered on line 2 and check that only line 2's state is saved. They should also check getLineFluentY on a non-diagonal line against values computed by hand.